Once the camera has scrolled, sloped line shapes collide with the hero in the wrong place. The line is drawn in one spot, but the hit test acts as if it sits somewhere else. Collisions should match where the line appears on screen at any camera position.

In `LineShape.checkCollision` I build both endpoints from the shape's own coordinates plus the placed position and the additional offset. Then I hand them to `Util.lineToRectangle` together with the hero's rectangle. That helper shifts only the first endpoint from world space onto the screen. The second endpoint arrives still in world coordinates. With the camera at 0 nothing goes wrong. Once the camera has moved, the second end sits off by the camera offset, so the line's slope and span are wrong and hits land in the wrong place.

I could change `lineToRectangle` to shift both points. Other callers probably rely on its current behaviour, though, and that needs a look before touching it. So I subtract `RunnerManager.getManager().getCurrentCamX()` from the second x here and note why in the comment. The test should set the camera to 1000 and place a line from (0,0) to (100,100) at x 1000, y 50, so it is drawn from (0,50) to (100,150). A rectangle on that diagonal should hit. One above it, at the same x, should miss.